The recycle-bin action task and the listeners next to it do their null and "adapter not initialised" checks through a helper class in the Google ads SDK's internal package. App code should not depend on an ad library's internals: the dependency breaks if that SDK changes or is removed, and it puts ad-package imports in screens that have nothing to do with ads. These checks should use a standard, stable equivalent. The behaviour must stay as it is: a missing adapter still aborts the action before any file is touched, and the failure messages keep the same names.

RecycleBinActionTask has three modes: kind 0 deletes everything in the adapter's current list, kind 1 restores the selection, and the default deletes the selection. Each mode reads activity.adapter several times. Every read is followed by a null guard that calls ArgChecker.throwUninitialized("mAdapter") and then `throw null`. The lists it pulls from the adapter's differ, and the string it gets from getString, go through ArgChecker.checkExpressionNotNull with labels such as "getCurrentList(...)" and "getString(...)". ArgChecker is imported from com.google.android.gms.internal.ads. That is the problem: a core recycle-bin feature depends on a class inside the ad SDK's internal package, and the SDK gives no promise that the class will stay.

The calls map directly onto the Kotlin runtime's kotlin.jvm.internal.Intrinsics. throwUninitialized becomes throwUninitializedPropertyAccessException, and checkExpressionNotNull becomes checkNotNullExpressionValue. In the listener files, checkParameterNotNull becomes checkNotNullParameter. These are the standard forms of the same checks, so switching keeps the meaning and removes the ad-package import. I could drop the checks or write plain `if (x == null) throw new NullPointerException(...)` blocks instead. That would change the exception types and messages, and it would make this file differ from the listeners, which use the same pattern. Matching Intrinsics keeps every call site uniform.

The ordering in the task matters for behaviour. In kind 0, the adapter guard and the currentList checks run before any deletion, and the existing comment says an exception here stops the action before anything is deleted. That order must stay the same. I only swap the helper and keep its position and arguments: the "mAdapter" name and the "getCurrentList(...)" and "getString(...)" labels, so any failure text stays recognisable. The `throw null` after each throwUninitializedPropertyAccessException call is never reached, because that method always throws. It still tells the Java compiler the branch ends, so I leave it. In kind 1 the selection is cleared only after a restore that throws no exception, and in the default branch only when selectedUris is not empty. Neither rule changes.

This is not a change to one file. RecycleBinClickListener and ActivityCallback in the same package use the same ArgChecker calls and get the same swap. AdsHelper also drops an import from the same ad package, BH, whose r(context, key) call reads a stored string. A local static method that reads the "myalbum.photo.gallery.vault" preferences and returns "" when the key is unset replaces it, and the comment that mentioned BI.D is updated. I still need to check the build: the Kotlin standard library must be a direct dependency and not only present through other libraries. I also need to search the rest of the project for remaining ArgChecker or BH references before I consider removing them.

Because the expression checks take a value that the code already uses right afterwards, nothing new can fail for a non-null list. The only paths that differ are the failure paths, and those should throw the same kinds of exception as before. An adapter that is never assigned now clearly surfaces as UninitializedPropertyAccessException.

A test should build the activity with a null adapter, run the task with each kind (0, 1 and another value), and check three things: UninitializedPropertyAccessException is thrown, its message mentions mAdapter, and no file deletion, restore or database change happens. A second test with a populated adapter should confirm that deleting all, restoring the selection and deleting the selection still work, and that a successful restore still shows the success toast.